The UI presenters keep casting shared data from CommonDataDepot. The login result is cast to LoginResult, the config to ReqInitResult, and the fragment's binding to its concrete class. That is noisy and fragile, and a wrong type only fails at runtime. Reading the login result, config and bindings should be type-checked and need no casts.

In BindPhonePresenter, the bind-phone request reads platformUId and authToken through `CommonDataDepot.loginResultLiveData.value as LoginResult`. The success handler then casts the same value again before applying the new display-form phone and posting it back. The casts exist because the LiveData's value does not come out typed as LoginResult. The related presenters have the same pattern: AlertBindPresenter casts to `LoginResult?`, and CsCenterPresenter casts `getConfigLiveData().value` to ReqInitResult and `dataBinding` to FragmentCsCenterBinding. The fix belongs in CommonDataDepot and the fragment base types, probably by typing `loginResultLiveData` as LiveData of LoginResult and exposing `configLiveData` with a typed value. The presenters then just read `.value`.

For this file I swap each cast for `value!!`. A non-nullable cast on a null value already threw, so `!!` keeps roughly the same failure when no login result exists. In AlertBindPresenter the nullable `?.run` keeps the "do nothing when absent" behaviour. The LoginResult import goes away here. A test should check that bindPhone still receives the stored uid and token, and that a successful bind still updates and reposts the login result.